The circle plan header binding, like several sibling binding classes, has no way to set its `item` and `expert` variables by BR id. Generic code that assigns layout variables by id therefore can't populate this header. The id-based path should work, and unknown ids should be rejected with false.

Right now the header binding exposes typed setters, setItem taking a CircleBasePostItemInfo and setExpert taking a boolean. Each setter calls notifyPropertyChanged and then requestRebind. Nothing maps a BR id to those setters, and there is no field-change hook. A caller holding only a ViewDataBinding and an id has no route in. I'm implementing setVariable as a switch on BR.item and BR.expert that delegates to the existing setters, so dirty-flag and rebind behavior stays in one place. Any other id returns false. That needs an import of com.app.vipc.BR.

This layout binds no observable fields, so onFieldChange just returns false. The same pair of methods goes into the other binding classes with their own variables. One edge case: casting to the primitive boolean for expert throws on a null variable. A test should check that setVariable(BR.item, x) makes getItem return x, that BR.expert toggles the flag, and that an undeclared id returns false without side effects.